The loading and navigation helpers on the base view model have names that say the opposite of what they do. Today showMessageRes opens the loading dialog, showLoading closes it, and dismissLoading leaves the page. As a result, view models like the auction category picker read as if they were doing the wrong thing. The helpers should be renamed so each name says what it does, and every caller should be updated to match.

In BaseViewModel, showMessageRes(int) posts loadingEvent, which opens the dialog. showLoading() posts dismissLoadingEvent, which closes it. dismissLoading() only forwards to finish(), which posts exitEvent. So loadCats in AuctionCatViewModel "shows a message" to start loading and "shows loading" in both onError and onNext to stop it. The item click posts EventSelectCat and then "dismisses loading", when what it actually does is close the screen. The behaviour is fine; the names are the problem. I'll rename them to showLoading(int) and hideLoading(). I'll delete dismissLoading and call finish() directly rather than keep an alias, since the alias is exactly what misleads. startActivity2 gets the same treatment and becomes startActivity, and onInitData/onRetry become registerRxBus/removeRxBus to match their documented roles.

Because showLoading now takes an int while the old no-argument showLoading meant "close", I have to convert every caller in one pass. Any old call left behind would now fail to compile. A subclass overriding the old names would silently stop being called, so overrides of onInitData, onRetry and startActivity2 need a look too. Tests should pin down which UI event each helper posts.